When playback fails with a network error, the delayed retry can touch the ExoPlayer from a background thread. Media3 players may only be used from the main thread. Retries should run on the main thread so a stalled stream recovers instead of misbehaving or crashing.

Right now, on a retryable error, VideoPlayerListener computes a backoff of 1,500 ms times the retry count, capped at 6,000 ms. It cancels any pending retryJob and starts a new one with GlobalScope.launch, which has no dispatcher. That coroutine runs on Dispatchers.Default, so the code that re-prepares newPlayer with a fresh media source runs off the main thread. ExoPlayer expects calls from its application thread, which here is probably the main one. I'll launch on Dispatchers.Main so the delay suspends without blocking and the player calls happen where they are allowed.

I'll also move the retry body into a callable OnPlayerErrorRetry object that takes delayMs, the player, url, cachingFactory and mediaItem and is invoked with the coroutine scope. It probably builds the source with the new buildMediaSource helper. The cancel-then-relaunch logic keeps the single-pending-retry guarantee, and because launches now happen on main, they stay ordered. The call site in PlayerEffect already uses the new VideoPlayerListener constructor and passes a Ref.ObjectRef<Job?>. A test should check that the retry runs on the main dispatcher after the expected delay. It should also check that a second error cancels the first pending retry.